In the moon-phase part of MainActivity, the local holding the mipmap resource name is called imageName2. The "2" suggests a second image that doesn't exist, which makes the code harder to read. Give it a plain, descriptive name, with no change in behaviour.

Today, when the moon phase list has an entry at hour + 1, the code sets tv_six_bottom to that entry's name. It then builds "moon_" + icon + "_light" into imageName2, looks it up with getIdentifier as a "mipmap" resource, and sets the result on iv_moom. The number suffix is unclear and tells the reader nothing about the value. I am tidying names elsewhere too: part_1 becomes intro in DialogUtils, alertDialog1 becomes privacyDialog in SplashActivity, and permissions becomes permissionName in PermissionDescriptionConvert. Plain imageName fits that pattern.

This is only a rename. The string that is built, the lookup and the view update all stay the same. The one risk is a compile error. Java rejects a local that redeclares one already in scope, so I still need to check that no other imageName is live in the enclosing method or block. That may be why the suffix was added in the first place. A build check is enough, and the moon icon should still appear as before.